Brightness in the book viewer settings panel is saved 2 lower than the level actually applied to the screen, so the saved value and the real brightness drift apart. Also, after a reset the reset state seems to persist, and choosing the default indent does not fully clear the chosen indent. Stored settings should match what the user sees.

Right now the brightness listener caps progress at 253 and applies progress + 2 to the window and to ViewerSettings2. But it writes only progress into AppPreferences.setBrightnessLevel. Anything that reads that preference probably gets a level 2 below what is on screen, and the error builds on each save and restore. I'll store progress + 2 so all three places agree, with a maximum of 255. I could instead leave the stored value alone and add 2 wherever it is read. That spreads the offset to every caller, though, and the comic viewer is moving to the same rule. There it stores brightnessLevel + 2 and reads the preference back minus 2 before each drag step. Its callers still need a check.

Two small fixes belong in the same place. The reset branch resets line and paragraph spacing and returns early without clearing resetRequested. The flag probably stays set, so the next update takes the reset path again. The indent default button clears BookHelper.indent but leaves the cached indentValue, so that should be nulled as well. Tests should check three things: the stored brightness equals the applied level, a font change after a reset takes the normal path, and indent default leaves no indent value behind.